The trip service no longer matches the rest of the app. Other code now uses ActivityType for the trip type, while the service still refers to the old kind type. The service also reads state fields under names that no longer carry the right values, restores its checkpoint through an unrelated helper, and publishes the running trip under a name that says nothing. The result is that starting, saving, restoring and showing a trip can break or record the wrong numbers. The service should use the same names and paths as the screens and the workout action, so that trips are saved and shown correctly.

Right now TripService imports ActivityKind and types the parsed "kind" extra with it. ActivityKinds.fromName already returns ActivityType: it walks ActivityType.values() and falls back to WALK for a missing or unknown key. StartWorkoutAction also builds its TripRecord with ActivityType.WORKOUT. So the local variable, and the SensorState it feeds, have to be ActivityType. The fallback also covers the case where the intent is null, because kindName is then null and the trip starts as a walk, with autoStarted set to false.

The save path is the part I worry about most. It builds a TripRecord from s.steps, s.gpsMeters, s.metric and s.track. Those names no longer map onto the values TripRecord expects in those slots. I move to s.stepCount for steps, s.distance for the GPS metres, s.movingTime for the fifth argument and s.totalClimb for the ninth. I am inferring the meaning of those two slots from the constructor order. StartWorkoutAction passes the same duration twice there and null in the ninth slot, so I still need to check TripRecord's parameter list to be sure. The step distance stays steps times s.strideLength, and startedAt still fills the first two fields. After saving, the pending trip has to be registered the same way the workout action does it, through policyTwentyNine.addPendingTrip instead of addTrip. That way both kinds of trip reach the sync machinery by one path.

The published snapshot lives on ConnectionState2. The service writes it through a field named nullValue, both in the publish step and when it clears the snapshot on stop. I point both writes at currentTrip, which is a name that says what it holds. The screens read TripState from there, so whatever still uses nullValue needs a look. The clear on stop must stay in place so observers see no active trip. The checkpoint loader calls LineBreakFinder.fromJson, which has nothing to do with trip state. Parsing belongs on SensorState itself, next to snapshot, so the loader calls SensorState.fromJson with the stride length. It keeps the same null return for a missing file and the logged null on bad JSON.

I also add two public fields to the service, savedAt as a nullable Long and restartCount as an int. Other parts of the change probably use them to track checkpoint saves and service restarts. The comment I put above them talks about distance-buzz spacings, and its fit with these two fields is unclear, so I should check that wording before moving on. I am renaming call sites rather than adding bridging aliases on the old names. TripState already exposes several aliases, so more indirection would only hide which field is real.

Tests should check the following. fromName returns WALK for null and unknown keys. A finished trip saves stepCount, distance, movingTime and totalClimb into the matching TripRecord slots, with step distance equal to steps times stride. A checkpoint written and read back through SensorState.fromJson gives back the same state. currentTrip holds a snapshot while the trip runs and is null after stop. addPendingTrip is called with startedAt once the trip is saved.